The count formatter shows values at the unit boundaries wrongly. 9999 displays as "1.0万" instead of "9999", and 99999999 displays as "1.0亿" instead of staying in 万. Counts just below each threshold should stay in the smaller unit so displayed numbers read correctly.

Right now formatLong returns the raw number only when value < 9999, and uses 万 only when value < 99999999. So 9999 itself falls into the 万 branch, and 9999 / 10000 formats with "0.0" as "1.0万". Likewise, 99999999 goes to 亿 and shows "1.0亿". The existing comment even describes this as known behaviour. The cause is that the thresholds are one less than the unit sizes. Comparing against 10000 and 100000000 makes the branches match the actual unit boundaries. I also want the comment to state the intended ranges instead of explaining the quirk.

This fixes the exact boundary values. Rounding inside a unit still remains: 99999 formats as "10.0万", and values near 100000000 can still show as "10000.0万". I'm leaving that alone here. Tests should check that 9999 gives "9999", 10000 gives "1.0万", 99999999 stays in 万, and 100000000 gives "1.0亿". They should also check that 0 and negative values give "0".